Several data-binding implementation classes, including the premium status screen binding, refer to lifecycle types by unclear single-letter names such as `f0` rather than the public lifecycle API. That makes the generated bindings hard to read, and they may not line up with the view models' actual `MutableLiveData` getters. The premium status footer, and the matching observers elsewhere, should use the standard lifecycle types.

In `PremiumStatusBindingImpl`, the footer field in slot 5 is handled by `onChangeViewModelFooter`. That method, the cast in `onFieldChange`, the local `viewModelFooter` in `executeBindings` and the import all name `androidx.lifecycle.f0<String>`. The dirty-flag logic is fine: `ID_ALL` sets `0x20`, and `0xe0` guards the footer read. The problem is only the type name. The footer is a writable string holder, so `MutableLiveData<String>` is the right type. Plain `LiveData` would also compile for observing, but the view model probably exposes it as mutable, and the other bindings treat writable text the same way. I replace the import and every use, and keep the flags and case numbers untouched.

The same rename is needed across the other bindings. `LearningMaterialEditBindingImpl`, `BarcodeScanBindingImpl`, `TextFieldBindingImpl` and `RecordEditBinding2` need the same treatment. There, `f0` becomes `MutableLiveData`, `d0` becomes `LiveData` for the read-only `editable` flag, and the two-way write-backs call `setValue` instead of `o`. I still need to check the remaining unshown bindings and the view model getters so the types match. A compile check plus a binding test is the right guard: setting the footer should update the view, and a two-way edit should push text back through `setValue`.